The OkHttpClient provider in com.telrofen.welcome_obf is built on provider, factory and null-check types with unclear names (Fd.d_2, Fd.g_2, Fd.f_2.e). Some neighbouring provider classes, such as DelayedOnboardingObservableProvider, already use the standard Dagger internals. This class stands apart, which makes it hard to read and hard to wire with the rest of the dependency graph. It should implement the ordinary Dagger factory contract, take ordinary Dagger providers, and use Dagger's usual null check on the value that NetworkModule.provideOkHttpClient returns. Its behaviour should stay the same.

OkHttpClientProvider holds a NetworkModule and seven providers: config, headers, logging interceptor, certificate pinner, dispatcher, SSL config and retry policy. All seven are typed as Fd.g_2, and the class implements Fd.d_2. Instances come only from the static create method because the constructor is private. The client is built by calling provideOkHttpClient on the module with all seven providers. The result goes through Fd.f_2.e and is then cast to OkHttpClient. The flowCounter/flowState arithmetic and the parity branch that throws null sit around that call.

The problem is the vocabulary. DelayedOnboardingObservableProvider already implements dagger.internal.Factory and calls Preconditions.checkNotNullFromProvides. In this class, the same roles sit behind names whose meaning is unclear. Anyone tracing the network graph has to guess that Fd.g_2 is a provider with get(), that Fd.d_2 is the factory contract, and that Fd.f_2.e is a non-null check on a provides-method result. I want the class to say that directly.

I will make the class implement dagger.internal.Factory and type every provider field and parameter as dagger.internal.Provider. That covers the constructor, the fields and all seven create parameters. The wrapped call will use Preconditions.checkNotNullFromProvides. I am leaving everything else alone: the private constructor, create being the only entry point, the order of arguments passed to provideOkHttpClient, the OkHttpClient cast, and the counter updates with their parity throw. The provider types stay raw, as they are now. I will not add generics in this pass, because the header comment already says callers must pass providers of specific concrete types or createClient throws ClassCastException. Tightening that is a separate change. I also considered keeping the unclear types and only adding comments, but the sibling classes are moving to the Dagger names. A half-renamed package would be worse than either state.

The main edge case is the null check. checkNotNullFromProvides throws when the module returns null. Fd.f_2.e probably does the same, but I should confirm that before relying on it, so a null from provideOkHttpClient still fails at the same point rather than surfacing later. provideOkHttpClient on NetworkModule receives the providers themselves. Its parameter types need a look, because they probably still expect Fd.g_2 and must accept Provider once this class passes Provider.

This is not a one-file change. ServiceProvider2 and RepositoryProvider get the same Factory/Provider treatment, and ServiceProvider2's Retrofit type gets a readable name at the same time. Every call site of OkHttpClientProvider.create and of NetworkModule.provideOkHttpClient has to hand in Provider instances. DelayedOnboardingObservableProvider passes the result of DoubleCheck.provider where an OkHttpClientProvider is expected, and its comment says that result must be assignable to that type. That assumption needs checking after the change rather than taking it for granted. The generated component that builds this graph also needs a pass, so that nothing still creates Fd.g_2 objects for these parameters.

A test should build the provider through create with stub Provider instances and a NetworkModule whose provideOkHttpClient returns a known OkHttpClient. It should check that get hands back that same instance, and that the result is a dagger.internal.Factory. A second case should make the module return null and expect the exception from checkNotNullFromProvides. A third should pass a provider of the wrong concrete type and expect the ClassCastException the header comment describes, which confirms the raw-typed contract did not change.